The ticket-making progress form has a misspelled public cache-key constant: it reads "PROPGRESS" where "PROGRESS" is meant. The same kind of typo appears across the ticket plugins ("Fild", "axix", "Qyt", "Deuction"). The misspellings make the code harder to search and read. They also risk someone adding a correctly spelled duplicate later. The names should be corrected, and behaviour, including the stored cache key values, should stay exactly the same.

In this form plugin the constant CACHEKEY_STARTPROPGRESS holds the string "startprogress". start() writes "true" under it before it stores CACHEKEY_PROGRESS as "0". onProgress() reads the same constant and holds the bar at 0 until that flag appears. The bug is only in the identifier; the value is spelled correctly. So I rename the constant to CACHEKEY_STARTPROGRESS and keep the string "startprogress" unchanged. Any page cache already populated, and any code that uses the literal, will then behave the same. The constant is public, so other classes might reference it. I still need to search the project for the old name and update every use, or the build will break. I am keeping no deprecated alias, because the misspelling should not survive.

I am fixing the sibling typos in the same pass, since they are purely local renames. These are getSelectFild to getSelectField, the axix parameter to axis, setQytAndAmount to setQtyAndAmount in the publish, receive and return edits, and setReturnAmtAndRetDeuctionAmt to setReturnAmtAndRetDeductionAmt. I also need to update the comment in the return edit that names the quantity method. No test asserts new behaviour here, because nothing should change. A compile, plus a quick check that the progress bar stays at 0 until start sets the flag, is enough.